The Bluetooth scan sheet shows radios as bare text: the saved radio is two loose lines (name, address) and each found radio is a plain clickable block holding the same two lines. None of it looks like the card rows used elsewhere in the app, and nothing marks which found radio is the saved one. Each radio should appear as a proper card row with the Bluetooth icon, its name and address, and a check on the saved one. Tapping a found radio should still select it.

Today showResults writes the saved radio as two text calls, saved.name and saved.address, followed by the forget ActionButton. Each found radio is wrapped in a keyed Ui.group on radio.address.hashCode() and rendered through D.h0_2.e. That call takes the select click and an inline lambda emitting the same two texts. So the sheet has no card styling or icon. A found radio that matches the saved one looks exactly like any other.

The card row already exists as CardItemLambda, which takes a checked flag and a SessionItem. I'll reuse it instead of hand-building another inline lambda with an icon. Each radio goes into a Scheda, passing a remembered lambda from O.g_2.b with distinct keys for the saved and the found rows. The saved row is always checked and gets no click. A found row is checked when saved is non-null and its address equals the saved address. Scheda's click slot carries the select callback. The forget button and the per-address group key stay as they are. I still need to confirm that CardItemLambda shows the address when the name is null or empty, because scanned radios can lack names.

A test should pin down that a radio saved in preferences under bt_nome and bt_indirizzo appears on the scan sheet with both its name and its address as their own text lines. In AppStartTest I'll seed "UV-K5 BT" / "00:11:22:33:44:55" before launch. Once "Bluetooth" appears, I'll assert both strings are present.